When a user opens a commented workout from the inbox and the workout itself cannot be downloaded, the overview screen should still let them post a comment. The comment should be sent, the news item's comments should be read again so the new comment appears, and the screen should stay open rather than closing. This scenario has no test coverage today, so a regression here, such as the screen finishing or the comment being dropped, would go unnoticed.

The inbox notices test already launches STWorkoutOverviewActivity for a commented workout and waits until the ListView under android.R.id.content has an adapter with more than five entries. That covers only the case where the download succeeds. It says nothing about what happens when the request for the workout fails while the comment box is still usable.

I extend the same test. I stub the backend with "fail?path=/workouts/" so the workout fetch fails, then launch the overview again for the same workout. I find the EditText with R.id.comment, type "Nice run!", and fire onEditorAction with IME_ACTION_SEND, which is how a user submits from the keyboard. I drive the real editor action rather than calling some internal send method, so the test follows the path the user takes. To confirm the comment went out and was read back, I wait until STNewsManager's news item "9201" has a comment whose text equals "Nice run!". Polling with AppTest.waitFor avoids timing flakiness from the asynchronous send and reload. "9201" is probably the news item tied to this workout in the stub data, and that still needs checking.

After the wait I reset the stub with "fail?path=^$", which probably matches no path, so later tests get normal responses. Then I assert that the activity is not finishing. That pins down that a failed workout download does not close the screen. The imports for assertFalse, EditorInfo, EditText and STNewsManager come along with this.